The StartApp runner and AppTest each read the welcome screen's network label their own way, with the same cast-and-lookup logic written twice. The label should be read from one shared place so both stay in step when the welcome screen changes.

Right now StartApp.start fetches the current child activity of the ListGroupActivity, casts findViewById(R.id.network) to TextView and prints getText() directly. AppTest has its own private label helper doing the same lookup, adding toString(). RobolectricHost already owns launch, current and tapAndWait for the welcome screen, so reading its label belongs there too. I'll move the helper into RobolectricHost as a public static label(group) and have AppTest import it statically. In StartApp I'll call it instead of the inline cast. That also drops the TextView import from both callers. StartApp then declares current only after tapAndWait rather than reassigning it.

StartApp's output should not change, since printing a CharSequence or its string gives the same text. AppTest's assertions that use label should behave exactly as before, because the body moves unchanged. Compiling and running both classes is enough to confirm it.